In the treatment forms, picking the first drug in the drug list does not load that drug's own defaults. Its withholding period is not applied to the due date, while every other drug's is. The first entry should behave like any other, so saved treatments carry the right due date.

The boar treatment test already covers a later drug such as Oxytocin, which saves with its code and staff. Nothing yet exercises the first entry in the drug spinner. When Amoxicillin, code 1281, is chosen, I expect the date checkbox to tick and the due date to become today plus 14 days. Today that probably does not happen. My guess is that the selection handler treats position 0 as "nothing chosen", or that the form skips a change that lands on index 0. I still need to look at the handler to confirm which. I want to fix the cause rather than special-case Amoxicillin. The sow and grower forms probably share the same fault, with the grower form also losing per-drug cost.

One thing to watch: the fix should only react to a real pick. Filling the spinner when an existing event opens for editing must not overwrite values the user already saved. The boar test should pin down several things after the user picks Amoxicillin: the checkbox is ticked, the saved row at TREATKEY 1003 is "1281|2|" followed by TODAY plus 14 days, and the event count rises to 4.